The test comments in the meetings suite still carry internal journey codes such as "J25–J28" and "J16". These labels mean nothing to a reader who lacks the old tracking list. The comments should describe the behaviour in plain words, so the tests explain themselves and don't point at an outside scheme.

The class Javadoc on MeetingsTest opens with "J25–J28:" before it describes what is covered: sessions by category, sign-up, favourite, and my schedule. Inside favouriteASessionAndTakeItBack, a line comment starts with "J16:" before noting that the favourite shows on the sessions tab of my collection. The descriptions are useful on their own. The codes only tie the tests to a numbering that a reader can't resolve from the code. I'll drop the prefixes and keep the wording, capitalising the first word where the sentence now starts. I won't expand the codes into fuller names, because that would invent meaning I can't check.

Other test files probably use the same labels, so they need a look and the same treatment for consistency. This is comment-only, so behaviour is unchanged. The test logic, the MatchHandlers.count waits and the collection tab click stay as they are, and there is no new test to pin down.